The app-stage component builds the store, but the hub settings, stage config and news slices never change and never load. Settings and configs carry no data, and news holds whatever it started with. Nothing loads the user attendee, the user's profile or sponsor ads either, so screens that need them have no way to get them. I want the component to load these from the backend (news from its RSS feeds) and to expose them to screens as observable sources. Sponsor ads should survive restarts, and their disk writes should stay off the main thread.

Today the component builds `appStageStateReducer` with `KeepStateReducer` placeholders for settings, configs and news. `AppSettings.State` and `AppConfigs.State` are empty classes, so no action ever changes those slices. The epic middleware runs only the twitter and attendees epics, so nothing ever asks the backend for hub settings, the stage config or the user attendee, and nothing downloads news. The user's profile has no home in the component at all.

I take the slices one by one. Settings and configs get real reducers and load epics from their own types (`AppSettings.reducer`, `AppSettings.loadEpic(backend)`, and the same for `AppConfigs`), which means replacing the empty `State` classes in the shared slice file with the real ones. News moves out of that file into its own file, next to its actions, `NewsReducer` and `NewsEpics`. `NewsEpics` takes `okHttpClient` because the feeds are plain HTTP downloads, not RPC calls. `UserAttendee.reloadEpic(backend)` joins the epic list, since its reducer is already wired. Every new epic except the profile's goes into the one `EpicMiddleware` list, so the single store stays the dispatcher for all of them.

The user profile gets its own `Store` rather than another slice on the stage state. The profile belongs to the signed-in user across the whole app, not to one stage. Adding it to the stage state would also mean reworking the generated `AppStageStateReducer` builder and its state type. A small store with `UserProfile.reducer()` plus the reload and enable-setting epics keeps it self-contained, and that store is both dispatcher and cursor for `UserProfileProvider`, which is why I pass it twice to the factory. `UserProfileProvider`, `TwitterProvider` and `NewsProvider` come from their generated factories with `Provider` lambdas, matching how the attendees epics are built here. The settings, configs, navigation and user attendee providers are plain constructors. Navigation depends on the configs and settings providers, so those two must be built first. All of this relies on the component already exposing cursors for settings, configs, navigation, user attendee, twitter and news, and I still need to check that each one exists.

For sponsor ads I want persistence without a slice: a `SharedPreferences` file named "datasets", the `objectMapper` for serialization, and a `Handler` on a dedicated `HandlerThread` so writes never block the UI. The thread is started at construction and never quit. That seems acceptable, since the component lives as long as the application, but I'll note it.

A few edge cases matter. The settings and configs providers dispatch a load in `Observable.defer` only when nothing is held and no load is running, so several subscribers don't start duplicate requests. A failed news download reduces to `reloaded(url, null)` and keeps the articles already held. A failed profile reload keeps the profile held. Enabling a profile setting updates the state at once and then reloads, even if the backend call fails, so the UI ends up matching the server. A news reload for an unseen URL has to start a fresh `NewsFeedState` and not fail.

Tests should pin down the reducer transitions: for news, reloading is set on RELOAD, and a null feed on RELOADED keeps the old articles. For the profile, RELOAD keeps the profile, and ENABLE_SETTING is a no-op while there is no profile. For the providers, a load is dispatched only when the state is empty and idle, and duplicate configs or settings are filtered out by `distinctUntilChanged`. A wiring test should also check that dispatching the settings, configs and news load actions through `store` reaches the backend or HTTP client.